The ArCore log builders, PoseConfidenceStats among them, extend a generic base called DefaultInstanceWrapper. Their copy-on-write contract is that of a protobuf-lite message builder, but the name hides that. They should extend the proper lite message builder base so the type hierarchy says what these classes are.

Right now the PoseConfidenceStats builder extends DefaultInstanceWrapper and implements PoseConfidenceStatsOrBuilder. Its comment says it starts at the shared default instance, routes every write through copyOnWrite and reads getters straight from the wrapped instance. That is the GeneratedMessageLite builder contract under a name that doesn't say so. I'll switch the import and the superclass to GeneratedMessageLite$Builder and leave the constructor, the setters and the OrBuilder interface alone. The one thing I have to confirm is that the new base offers the same constructor taking the default instance, the instance field and copyOnWrite that this class relies on.

A rename in this one file wouldn't be enough, because the sibling builders share the base: MapStats, SixDofSessionStats, Track, QuaternionProto, EarthCreateAnchorEvent and others. They all need the same swap. SixDofSessionStats also goes from DesugarCollections.unmodifiableList to java.util.Collections. A test should check that a new builder reports defaults, that setters don't mutate DEFAULT_INSTANCE, and that the list returned by getMapStatsList stays unmodifiable.